Tests for other screens, such as the received-tasks screen, need to click a piece of visible text anywhere in a view tree, not only inside an open dialog. The test helpers offer this only for dialogs, so each new test would repeat the find-click-idle steps.

Today the dialog helper walks the shown dialogs from newest to oldest and skips any that is not showing. In each one it looks for the text in the decor view and, if it finds it, performs the click and idles the main looper, then returns. If no dialog matches, it throws "no open dialog shows" plus the text. The click-and-idle step is locked inside that loop, so a test in another package, like the new received-task test that imports these helpers statically, has no way to click text on an activity's own views.

I want to pull the click out into a public static clickText(View root, String text). It finds the view, asserts it is non-null with the message "nothing shows " plus the text, clicks it and idles the looper. The dialog helper then checks for a match and delegates the click. It keeps its newest-first order and its own error for when no dialog matches. Tests should pin down that clickText fails loudly on missing text and that a click's handlers have run before it returns.